The flow "list select users" request object can't carry the button being acted on or the caller's organization and user, so callers sending those values have them silently dropped. It should accept them alongside the existing entity, flow case and user-type fields, as other commands do.

Right now ListSelectUsersCommand holds only entityId, flowCaseId, flowEntityType and flowUserType, each with a setter, and a toString that goes through StringHelper. Any buttonId, organizationId or userId a client puts in the request has nowhere to bind. Several other command classes are getting the same organizationId and userId context fields, so the flow command should match that convention rather than get its own scheme. The fix is plain private Long fields with setters, placed alphabetically like the existing ones. I'm not adding getters because the class has none today, and whether anything downstream needs to read these values still needs a look.

Since every new field is a nullable Long, old requests that leave them out keep working unchanged. A test should bind a request carrying buttonId, organizationId and userId and check the values survive. Whether toString picks them up depends on how StringHelper serializes, so that's worth checking too.